The animation and easing classes use meaningless parameter and local names such as paramFloat, paramArrayOffloat and localFloatPropertyAnimator. This makes the code hard to read and review. Rename them to names that describe their role, such as the fraction being evaluated, the keyframe values, or the copied animator. Behaviour must stay exactly the same.

In FloatPropertyAnimator, duplicate() calls super.copy(), which clones the animator and replaces sequence with a copy. It then rebinds floatSequence to that new FloatSequence. updateValue takes the progress fraction and stores the result of floatSequence.getFloatValue in lastValue. setValues passes a float varargs array to the base class and re-casts sequence. None of the current names say what the value is. Renaming here means using animator for the copy, fraction for the progress value and values for the keyframe inputs. This matches the same pass across PropertyAnimator, KeyframeSequence, the easing classes and the interpolators, so that fraction means the same thing everywhere.

This is purely a rename. No signature types change, and only parameter and local names change, so callers are unaffected. I need to keep the floatSequence rebinding after the base copy and after setValues. Without it, floatSequence would point at the old sequence or at none. Existing tests should still pass unchanged. A useful test copies an animator and checks that the copy's floatSequence is its own sequence, not the original's.